Every Robolectric test class has to reset Picasso's process-wide singleton by reflection, in @BeforeClass and @After. Otherwise a later test's new MyApplication fails when it tries to set the singleton again. The suite should run in one JVM, in any class order, without this boilerplate in each class.

Today `TestSession.releaseApp` returns early when there is no main looper. Otherwise it reaches into `com.squareup.picasso.Picasso`, makes the private `singleton` field accessible and sets it to null. Its comment says it exists because `MyApplication.onCreate` sets that singleton, which may be set only once, while Robolectric builds a new application for every test. So each test class calls it after every test and again in @BeforeClass, in case an earlier class left it set. This is fragile: it depends on a private Picasso field name, and it has to be copied into every class that starts the app.

The cleaner route is to stop the app from installing a process-wide image loader at startup in a way that conflicts across tests. That part lives outside this helper and probably still needs a look in `MyApplication`. Once nothing sets the singleton repeatedly, the reflective reset is dead and I can delete it. Every caller has to go at the same time, or the tests no longer compile. That covers `DashBoardActivityTest`, `HomeTabsTest`, `NeedHelpTest`, `LocationTest` and the others. In each one I also drop the now unused `After` and `BeforeClass` imports, but keep `Before` where setup still uses it. Other test classes that are not in this list should be searched for further `releaseApp` callers. The check is that the whole suite runs in one JVM, several app-starting classes in any order, with no Picasso "singleton already set" failure.